With the self-type extension enabled, a method declared to return Self still has that type when called on a subclass. So new Leaf().me().grow() fails to type-check, because me() is not seen as returning Leaf. The result of such a call should take the receiver's type, both in type checking and in the generated bytecode. Returning a plain class instance where Self is expected should still be rejected.

Today Extensions.getReturnType only special-cases getClass(). Every other call gets the method's declared return type unchanged. For a method in Node that returns Self, a call on a Leaf receiver is typed as the declarer's Self, not as Leaf, so Leaf-only members such as grow() are out of reach. When the self flag is on, I substitute the declarer's Self type variable with the receiver type through a TypeArgumentContext. If the receiver is null, I use the declarer's self type, which also means hoisting that fallback out of the getClass branch.

In TypeCheckingRules, calls on this, qualified this or super must keep Self open. There I pass the Self variable of the class of this, not its concrete type. ExpressionGenerator's checkcast now compares against node.getType() instead of the method's declared return type, so the substituted Leaf gets a cast. The test should chain me().grow().grow() and print size 2. It should also check that Copy's return new Copy() is still rejected with "cannot convert from Copy to Self".